The post list's keyword filtering is hard to follow because of its local names. The cached-posts lambda and the network callback both name their result `s`, and the keyword match returned by `matchFilterWord` is stored in `checkStr`, which sounds like a yes/no check rather than the keyword that matched. Anyone working on the filter has to re-derive what each name holds. The names should describe their contents, with behaviour left exactly as it is: the same posts hidden, the same per-keyword counts recorded, the same log output. This fits the wider naming cleanup going on across the project.

The post list combines two sources. The first is an observable over locally cached posts, and it is skipped on a forced refresh. The second is a network request through `CookieRequest.getSubjectData(forumEntity!!.id, currPage)`. On the cached side, a `map` re-reads `HAWK_KEY_WORD_FILTER` from Hawk for every entry. It then calls `matchFilterWord` against the entry's whole `toString()`. An empty result keeps the entry. A non-empty result is the matching keyword, and its counter under `HAWK_KEY_WORD_COUNT_FILTER_` plus that keyword goes up by one. The network side does the same, but it matches only against `title!!`, and it also logs the keyword through Logger.d.

None of this logic is wrong in a way I mean to touch now; the trouble is readability. Both lambdas call their parameter `s`, which says nothing, and in one spot an `s` holds cached rows while a few lines on another `s` holds a network page. `checkStr` is worse, because it reads like a flag. It is actually the keyword that matched, and it gets concatenated into a storage key. I plan to rename the cached list to `cachedPosts`, the network page to `posts`, and the match result to `matchedKeyword`. These are purely local renames inside the lambdas.

I considered pulling the duplicated filter-and-count block into a shared helper, since the two branches are nearly identical. I'm not doing that here. The branches differ on purpose: one matches `toString()`, the other matches `title!!`, and only the network side logs. Merging them would make that difference a parameter and push me toward deciding whether the inconsistency should stay. That is a behaviour question, not a naming one. The per-entry re-read of the keyword list and the `title!!` throw on untitled entries also stay untouched; the existing comments already flag both.

For edge cases, a rename must not shadow anything. `posts` sits inside the `getSubjectData` subscribe lambda, and the network branch later collects into a separate list called `postList`. I need to check that no outer variable named `posts` or `cachedPosts` is already in scope in this activity. The null check on the network result has to keep using the renamed parameter, so that a null page still goes down the empty-page path that rolls `currPage` back. The Logger message text must stay byte-identical apart from the interpolated name; the same goes for the Hawk key prefix strings.

Nothing outside this file depends on these names, because they are lambda parameters and locals. The same cleanup runs in parallel elsewhere. `KeywordFilterActivity` drops redundant casts on `Hawk.get` and stops shadowing `keyword`. `CacheManagerActivity` moves to `CommonConfig.findSubject`, so I should confirm that rename reaches every caller. `CookieRequest` renames parameters on `getPostDetail`, `publishTopic` and `searchPosts`.

A test should pin the observable behaviour, not the names. With keywords [a, b] and a network title containing both, the post is hidden, only the count for "a" gains 1, and "b" is unchanged. A cached entry whose `toString()` contains a keyword its title lacks is still hidden. A null network response still yields an empty page.